Two crashes or misbehaviours in the main shell need fixing. When the main screen is recreated, for example after a rotation or a process restore, it builds a fresh home tab on top of the tabs the system has already brought back. The tab bar then stops controlling what is actually visible. Separately, tapping the home screen's chest before any bubble reply has reported the chest's type should simply do nothing, not fail. Both should behave sensibly and be covered by shell tests.

Today MainActivity's setup always creates a new MainFragment and calls mainHomeOnClick with it. After a recreate, though, the fragment manager has already restored the old tabs, and the activity's own fields (mainFragment, gameFragment and the rest) are null while currentFragment is unset. The restored fragments live on but the activity doesn't know them. So switchContent can't hide the tab the user left visible, and a duplicate home fragment gets added. The fix I want is to walk fragmentManager.getFragments() and adopt each known tab type into its field. The one that isn't hidden becomes currentFragment. Anything unrecognised gets skipped. Only if no MainFragment came back do I create one and call mainHomeOnClick as before. I'd rather adopt the restored fragments than remove them and start over, because adopting keeps the tab the user was on and its state.

In MainFragment the chest tap compares boxType to 2 and 3. Judging by the failure, boxType is probably a boxed Integer that stays null until a bubble reply sets it, so an early tap unboxes null. I'll guard both comparisons with a null check, so an unknown type falls through to "does nothing", like any other type.

For tests, I'll recreate a shell that has the game tab open. After the recreate, the home fragment should be hidden and the game fragment shown, and tapping home should swap them. For the chest, I'll point movement.api.url at a port that's just been closed so every request fails. Then I'll tap main_fg_chest and assert no GoldRusultDialog appears, restoring the property afterwards. That needs a ServerSocket import in the test.